The search page shows no history to users who are not logged in. Their searched keywords are saved on the device, but the history area only ever shows what the server returns. The clear button also leaves the history area on screen after clearing. Logged-in users should keep seeing and clearing their server history for channel "1". Logged-out users should see and clear their locally saved keywords. An empty history should hide the area completely. Tapping the tag list's trailing non-word item must not start a search.

Today the activity gets its DAO from `SearchHistoryDatabase.getInstance(this)` and writes each keyword into it through `replaceKeyword`. History is never read back from that table. `onPostCreate` and the clear path both call `searchNewViewModel.getSearchPageBaseInfo` with channel "1" and pass `response.response?.historyList` to `SearchHistoryTagAdapter.setData`. So a user without a login sees nothing, even though their keywords are stored locally. The clear button calls `searchNewViewModel.clearSearchHistory()` and does not touch `libSearchActivitySearchHistoryArea`, so the emptied area stays visible.

The data source should depend on the login state. The token lives in MMKV under "AUTHORIZATION", and I read it only once `PoseidonCore` is initialised, throwing `InitException` otherwise. If the token is non-empty, I keep the server request with `SearchPageRequest("1")` and read `data?.searchHistory`. If it is empty, I read the Room table through `searchViewModel.getSearchHistory(searchHistoryDao)` and map the entities to their `keyword`. Clearing follows the same split: `deleteSearch` on the server, or `searchViewModel.clearSearchHistory(searchHistoryDao)` locally. Both paths hide the area once their LiveData emits. That `searchViewModel` exposes these DAO-taking methods still needs a look, as do the `MMKV` and `InitException` imports.

Both history sources end in one rendering step. That step clears the adapter's `arrayList`, fills it, calls `notifyDataChanged`, and sets the area to GONE when the list is null or empty. A null server response therefore hides the area rather than leaving stale words. One loader replaces the two duplicated request blocks, in `onPostCreate` and in the `changeKey` branch of the clear callback, so the reload paths cannot drift apart. I could have merged local and server lists inside the view model instead. Keeping the login check in the activity matches how the clear button has to branch anyway, and it keeps the view models simple.

The storage and UI classes move as well. The DAO now comes from a Room builder on `SearchHistoryDB` named "SearchHistory" with destructive migration, obtained through `getSearchDao()`. This matches how the store dialog now builds its own history database. `SearchHistoryEntity` drops `usedCount` and `inTime` in favour of `createTime`, so the insert has to change. The tag list switches to `NewTagAdapter`, which takes the recycler view and is attached with `setAdapter`. That adapter puts a picture item after the last word, so the tag click listener has to return early when `position >= arrayList.size`. Without that check, the click would treat the picture slot as a keyword.

Several call sites need to follow the new APIs on the framework side:
- The association response uses `data?.result`.
- The suggestion item exposes `associationalWord`.
- The keyword is set through `setAssociatedKeyWord`.
- `AssociatedWordAdapter` takes named `isChildren`, `blockView` and `block` arguments.
- The title view offers `getContentStr()`.
- `setFocusBlock` now passes `hasFocus` before `content`, so the lambda parameters must swap, or focus handling silently breaks.
- Every `trackEvent` and `trackScreenView` block now builds its properties with `buildJsonObject`.

A test should pin down the following:
- A logged-out user sees locally saved keywords when the page is created.
- A logged-in user sees the server's `searchHistory` list.
- An empty or null list leaves the history area GONE.
- Clearing hides the area in both login states and calls the matching delete path.
- Tapping a tag at index `arrayList.size` does not fill the search box.
- The clear-input path with `changeKey` set reloads history from the source that matches the login state.
- A focus gain with text still triggers the suggestion lookup after the parameter swap.